The favorite repository provider in the DI layer is wired wrong. FavoriteRepositoryProvider currently builds a PageRepositoryImpl from a PageRemoteDataSource. Anything that asks for the favorite repository therefore gets the page repository. The provider should construct the real favorite repository implementation from the favorite data source in the scope. Its doc comment should say that too, so that favorites and pages resolve independently.

At the moment FavoriteRepositoryProvider.invoke checks its scope and parameters. It then returns new PageRepositoryImpl, fed with a PageRemoteDataSource resolved from the scope by type. The doc comment also talks about PageRepositoryImpl and PageRepository, so the class name and its body disagree. The page wiring now has its own PageRepositoryProvider with exactly this body, so this class can be narrowed to its own job. It should build FavoriteRepositoryImpl from data.repository.favorite, passing it a FavoriteDataSource from the favorite package, again resolved by type with no qualifier or parameters. The page imports should be replaced with those two, and the comment should say the domain module registers the result under FavoriteRepository.

I am keeping the existing lambda shape and the null-checks as they are, and only changing the constructed type and the dependency lookup. I still need to check that FavoriteRepositoryImpl has a single-argument constructor taking a FavoriteDataSource. I also need to check that some module actually provides a FavoriteDataSource; otherwise resolution fails at runtime. I should look at the domain module too, to confirm it binds FavoriteRepository to this provider and PageRepository to the new one. A test should resolve FavoriteRepository from a Koin scope with a stub FavoriteDataSource and check that it gets a FavoriteRepositoryImpl, not a page repository.